The hidden-events screen in the calendar runs two separate queries for hidden events. One is a sorted query that is observed for changes. The other is rebuilt by the adapter every time it reloads its list of summaries. The result is duplicated query logic and a sort that has no effect, since the adapter sorts the summaries itself. The screen should use a single source of hidden events for both change tracking and display, with behaviour left as it is.

Right now onViewLazilyCreated builds one query for CalendarEvent with hidden equal to true, sorted by summary in ascending order. It observes that query with preAction calling adapter.reload(). Inside HiddenEventsAdapter, reload() runs a second query for the same condition without sorting. It maps those results to summaries, de-duplicates them and sorts them. The sort on the observed query changes nothing the user sees, because reload() sorts the strings anyway. The second query is created afresh on every change notification. Both places also encode the "hidden equals true" condition separately, so they could drift apart.

I will create the live results once, hand them to the adapter as a List of CalendarEvent, and observe that same object. The results are live, so when reload() runs in preAction it should see the current state, and I can drop the second query. I also drop the Sort import, since the sort on the observed query no longer has a purpose. I keep the de-duplication and sorting of summaries in reload(), because events with the same summary collapse into a single row. The empty view is driven by withDataChangeListener, and the explicit initial reload() stays where it is. A test should hide two events that share a summary and one with a different summary, and expect two rows in alphabetical order. It should then unhide one of them and expect the list to update, and unhide everything and expect the empty view.